On the third-party login page, leaving a mandatory field blank and pressing continue shows no error on that field. The user gets no hint about what is missing. The field's error should appear, and clearing it should work as well.

Right now showErrorOnTextInputFieldWithTag and clearErrorOnTextInputFieldWithId look up the tag as a TextInputLayout. But createTextInputField puts the tag on the edit text, not on the layout. The lookup therefore finds the EditText and the call fails, or it finds nothing, and the error is never set. The code's own comment says an unknown tag quietly does nothing, which probably hid this. I'll look up the tagged view as a plain View. From there I climb two parents, since TextInputLayout keeps its edit text inside an input frame, and I cast with as?. An unknown tag, or a different nesting, still does nothing instead of crashing.

I could tag the layout instead. But other code, and the tests, find the EditText by tag to set text, so the tags should stay where they are. A test should fill only "email", press continue, and then check that "member_id"'s TextInputLayout has its error enabled and not empty. It should also check that nothing is posted: the button stays shown, the page does not change, and no account is stored.